The crash-file cleanup helpers use the old crash model's names: state for the user-data holder and attachments as a plain list. They need to work with the new CrashInfo model so that state files and attachments are still deleted when a crash is cleaned up.

deleteCrashStateFile reads crash.state, checks that it and its uri are non-null, logs, and hands the uri to an InstabugHelper callback. When a state file exists, it deletes neither the report file nor the crash record; only the else branch does that. deleteCrashFiles loops over crash.attachments, calling deleteAttachment with the crash id, then calls deleteCrashStateFile. All of this sits in a runCatching, so the first failure stops the rest, skips the state file, and is logged without being rethrown. CrashInfo now holds the user data as userData, a CrashUserData. Its attachments field is an InstabugHelper wrapper, and the list comes from getAttachments(), which returns a raw List.

So I rename state to userData in both reads, the null check and the later uri. For attachments I iterate getAttachments() and cast each element to Attachment. Looping over the attachments field directly would iterate the wrapper, not the list. The cast can fail if the list ever holds something else, but runCatching would catch and log that. The behaviour and the failure semantics otherwise stay the same. A test should show that a crash with a userData uri triggers the callback, and that every attachment reaches deleteAttachment.